Some local names in the hotel city DAO are terse or unclear. The list variable is `cits`, and `update` takes its parameter as `t`. The names should say what they hold and match the style of the sibling methods, so the deprecated single-item wrappers read clearly. Behaviour must stay exactly the same.

In HotelCityDBDao, the deprecated `insert(HotelCity city)` and `update(HotelCity t)` each wrap a single city in a new ArrayList named `cits`. They then hand it to `insertAll` or to the list overload of `update`. The abbreviation `cits` is unclear, and the bare `t` parameter hides what is passed in. `insert` already names its parameter `city`, so the two methods also don't match each other. I'll rename the parameter in `update` to `city` and the local list to `citys` in both methods. `citys` is an odd spelling, but I'll use it consistently in both places.

This is a naming-only cleanup that goes along with similar renames elsewhere, such as `newdata` becoming `uri` in SchemaDispatcher and `rrdata`/`rdata` becoming `result`/`body` in Response. Only local names change, so callers, signatures and the @Deprecated markers stay as they are. Existing tests should pass unchanged. At most, a check that single-item insert and update still delegate to the list versions confirms that nothing else moved.